Across the app, the Retrofit callbacks assume the server always returns a parsable body. When the backend answers with an HTTP error such as a 404 or 500, or with a body that can't be deserialized, `response.body()` is null. The callback then throws a NullPointerException and the app crashes. This shows up on the complaint screen while loading zones, wards, locations and grievance types, and while submitting. It also affects login and the other list screens. Those responses should not crash the app. The user should get a short message that includes the HTTP status code.

In the complaint activity, every `onResponse` callback works the same way. It hides the progress indicator and then calls `response.body().getSuccess()` straight away. On failure it toasts `response.body().getErrorMessage()`. Submitting a complaint goes further and toasts the error message unconditionally before checking success. With Retrofit, `onResponse` also runs for non-2xx responses, and in that case `body()` is null and the payload sits in `errorBody()`. So any server-side failure dereferences null. The zone, ward, location, grievance type and sub-type loaders all crash, and so does the post-complaint handler.

The root cause is the missing null check on the body. It is not a problem with the models or the API interface. I'll guard each call site: the success branch runs only when `response.body() != null && response.body().getSuccess()`. The else branch picks its toast text with a ternary. A null body gives "Server error " plus `response.code()`, and a non-null body still gives the server's `getErrorMessage()`. For the post-complaint callback, the unconditional toast gets the same ternary, and `finish()` gets the same combined condition. The `showProgress(false)` calls stay first in each callback, so the spinner is always dismissed.

I considered a few alternatives. One is a shared base callback class, or a helper method that takes a `Response` and returns the message. That would cut the repetition. But it means touching every anonymous `Callback` type signature across the project, and it changes structure in files I only want to harden. Another is to parse `errorBody()` into the model and show the server's message. That is nicer, but it adds converter plumbing, and it assumes error responses share the success schema, which I haven't checked. The inline checks keep this change small and mechanical, and easy to verify screen by screen. A helper can come later.

The same pattern exists in many other activities: login, the council members list, the collector grievances view, municipal corporation details, the citizen complaints list, the collector details screen, and garbage collection. Those all get the same treatment. Where a callback already stores `response.code()` in a local `statusCode`, I'll use that local in the message. In the garbage collection screen, `btnSave.setEnabled(...)` also reads `getSuccess()` directly, so it needs the same guard. Otherwise it crashes before the if is reached. I still need to look over the remaining callbacks project-wide for any that call `body()` without a check.

Edge cases to keep in mind. A 200 response with a body where `getSuccess()` is false still shows the server's error message, as before. `getSuccess()` probably returns a boxed `Boolean`. If the server omits the field, the unboxing in the `&&` could still throw. That's a separate issue I'll note but not address here. Inside the success branches, `getObject()` could also be null, and the adapters would then receive null lists. That is also out of scope for this change. The municipal corporation screen calls `list.size()` on the result, so it would be exposed to that too.

For testing, a MockWebServer-style test or a fake `Call` should return a 500 with an empty body for each loader. It should assert that no exception is thrown, the toast reads "Server error 500", and no adapter is set. For the complaint submission, it should assert that the activity does not finish on a null body. A 200 with success true should still populate the spinner or finish, and a 200 with success false should still surface the server's message.